When filtering the transaction list by account, transactions of a card that is linked to no stored account never appear, even when that card's key is requested. Everything also disappears briefly before the account list has loaded. Requested keys should always keep their transactions.

Right now the function builds `ids` from `accountIds`, or falls back to the single `accountId`. It then intersects those ids with `accountIdsFlow.value.values`. Any requested key that no stored account holds is dropped. An unlinked card has no entry in `accountIdsFlow`, so its transactions are always filtered out. There is also a second problem. While `accountIdsFlow` still holds its empty initial value, the intersection is empty, and an empty set hides every transaction. I'll use the requested ids directly as the allowed set. A null set still means no filter.

I'm not adding a separate lookup for unlinked cards, because trusting the caller's keys covers both cases. The comment needs updating to describe the new behaviour. Any callers that relied on the intersection to hide stale ids probably need a look.

Tests should check three things. A requested key with no matching stored account still returns its transactions. Results appear before `accountIdsFlow` emits. Null `accountIds` and null `accountId` together mean no filtering. An empty `accountIds` list should still fall back to `accountId`.